The WeChat screen opens the raw logo resource to decode it, but never closes the stream afterward, so a file handle leaks each time the screen is shown. The stream should always be released once the logo is decoded, including when decoding fails, without changing how the logo looks.

Right now the setup code in WeChatActivity passes getResources().openRawResource(R.raw.bg_logo) straight into BitmapFactory.decodeStream and sets the result on iv_logo. The InputStream is an inline temporary that nothing ever closes, so every time the screen is created one resource stream is left open until the garbage collector gets to it. That probably shows up as a leaked-closeable warning under StrictMode.

I'll keep the stream in a local and close it in a finally block, so it is released even if decoding or setImageBitmap throws. close() declares IOException, so it needs its own try/catch; I ignore that exception because failing to close a raw resource should not break the screen. That means importing IOException and InputStream. I'm using try/finally instead of try-with-resources because it is unclear whether the project's minimum API and language level support that. A useful check is that the logo still renders and that StrictMode no longer reports a leaked closeable when the activity opens.